Family tests that start on the intro screen never finish under Robolectric. The intro's barrage animation runs forever and keeps the main looper busy. Every family test should run with animations off, as they are on test devices, so the suite completes reliably.

FamilyTestBase extends AppTestBase and gives family tests shared helpers such as call(), which sends a request through ApiClient and waits for the reply. It does nothing about animations today. The intro screen runs an endless barrage animation, and under Robolectric that keeps the main looper busy for ever, so any test that idles the looper never gets past it. Test devices run with animations turned off, and I want the tests to match that.

I'll add a @Before method in the base class that sets ValueAnimator's duration scale to 0, so every subclass gets it without any change of its own. I call setDurationScale through reflection because the method is hidden from the public SDK, but it exists at runtime. With the scale at 0, animators end at once instead of looping. A test should pin down that a family test reaching the intro screen finishes and moves on. It is probably worth checking later whether other test bases need the same setup.